The AR measuring renderer no longer builds against its helper classes. It still calls the old method names on the preview anchor, the hit-pose helper, the camera and background renderers and the point renderer. The fix should not change behaviour. The preview point should keep following the screen centre. Its colour should still show whether tracking is good. The camera image should still draw first, and GL setup in onSurfaceCreated should keep its current order. Until this is fixed, the measuring screen cannot ship.

Today `updatePreviewAnchor` builds the preview `AnchorNode2` once and then calls `setPose` and `setHighlight(isTracking)`. The draw path asks `HitPoseCalculator.calculate` for a fallback pose and calls `cameraRenderer.finishDraw()` after drawing the frame. `onSurfaceCreated` calls `createOnGlThread`, `backgroundRenderer.initialize` and `pointRenderer.initialize()`. The collaborators now expose different names. `AnchorNode2` has `updatePose` and `setValid`, and `setValid` switches `color` between `validColor` and `invalidColor`. `HitPoseCalculator` has `calculateHitPose`, which returns a point one metre (`DISTANCE`) along the view ray. The other renderers have been renamed the same way.

I could add old-name aliases to each collaborator. I would rather point the call sites at the new names so each operation has a single name. The mapping has to stay one-to-one so that semantics don't shift. In particular, `setValid(isTracking)` must still pick `pointColor` when tracking and `previewColor` when not, because the constructor is passed (previewColor, pointColor) as (invalid, valid). I also keep `setCameraTextureName` right after camera initialisation, so the session gets a real texture id.

One edge case: `calculateHitPose` throws `PoseException` when the view-projection matrix can't be inverted or the ray is empty. Whether that exception is unchecked, and whether this call site should catch it, still needs a look. The fragment's reset path also moves to `clearMeasurements`. A test should pin down three things. The preview colour should toggle with tracking. A centre hit with simple matrices should land one metre out. The camera draw should still come before the other draw calls in the frame.